The hero plane misbehaves in a few places that the new gameplay tests need to rely on. Scheduled events such as "explosiveFrame" do not seem to reach the hero through the event bus, so respawning after a death may never happen. A game speed change can survive into a fresh start. An active bomb should wipe out enemy bullets around the plane. I also want a consistent trace of pickups, bombs, hits and hero events, so test runs can follow what happened.

The hero handles its scheduled events in a method named onTimer, which checks for "explosiveFrame" to clear the destroyed state. The boss now implements MessageReceiver and schedules its events with EventBus.schedule, so the bus probably calls onMessage on its receivers. I rename the hero's handler to onMessage so it matches that interface and still gets "explosiveFrame" and the other events. I still need to check that HeroPlane declares MessageReceiver in its implements clause and that nothing else calls onTimer.

While a bomb is active, each frame clears a radius of 90 around the plane and then runs EntityManager.checkCollisions with the same radius. The clearing goes through BlastZone.clearArea. I send it to BulletManager.destroyNear instead, with the same centre and radius, because BulletManager is the owner of enemy bullets and the thing the tests look at. The collision call stays as it is. In the reset method, which sets alive, noEnemy and MODE_NORMAL, I also set GameSpeed's rate back to 1f. That way a new life or game never inherits a changed speed, which matches what GameScreen already does when the player leaves the game.

For the tests I print one-line traces tagged "GPTRACE" in four places: at pickup time (kind, hero score, total score, bombs, lives, power), after a bomb is used (bombs left), after a hit (hp and lives), and on every hero event (name, lives and y). Enemy damage and stage loading print the same tag, so a test log can be read in order. The tests should pin down three things: a death followed by the explosion event restores control, bullets within the bomb radius are gone while the bomb lasts, and the speed rate is 1 after a reset.